Two problems in StatRecordGroup are losing statistics. First, when many threads record stats at once, a per-minute record can be dropped or reset while another thread is still writing to it, or a lookup can come back empty. Second, cleanup of old minute records compares minute keys as plain numbers, so across an hour or day boundary it discards records that are only a minute or two old. Both concurrent writes and boundary minutes need to be counted correctly.

Right now the insert method checks `recordList.containsKey(dateIndex)` outside any lock, and then calls `recordList.get(dateIndex).insert(...)` outside the lock too. `addStatRecordToGroup` and `recycle` are synchronized, but that doesn't help the unlocked path. `recycle` can remove and `reset()` a record between one thread's `get` and its `insert`. That write then goes into a record that has already been reset, or `get` returns null. Guarding only the creation, for example with an atomic put-if-absent, doesn't fix this, because the read-and-insert also races with `recycle`. So I'm putting the whole check, create, recycle and insert sequence under `synchronized(this)`. That is the same monitor the two private methods already use, and their reentrant calls stay valid. It serializes every insert, which I accept for correctness.

The second bug is in `recycle`. It does `Long.parseLong` on the twelve-character yyyyMMddHHmm keys and removes entries where `k-k1>2`. Across an hour the numbers jump by far more than the real minute gap: 1000 minus 0959 is 41. So a record only a minute old gets recycled. Converting each key to minutes since the epoch with a `SimpleDateFormat("yyyyMMddHHmm")` fixes this. I create the formatter inside `recycle` because SimpleDateFormat isn't thread-safe. Parsing uses the default time zone, so a daylight-saving shift could still skew one gap, which is probably tolerable. A malformed key would make `parse` return null. Keys come only from the fixed-width substring, so that shouldn't happen. Tests should cover keys that straddle an hour and a day, where a two-minute-old record is kept and a three-minute-old one is dropped. They should also run concurrent inserts across a minute rollover and check that no counts are lost.